The typing-status service cannot be built or wired up against the real IM SDK and the privacy repository. It implements a listener type called o_2 with a callback named a, and it calls repository methods named a, b and c, none of which match the named interfaces those libraries expose. So the SDK cannot deliver typing callbacks to it, and the privacy and last-seen calls do not resolve. Typing indicators, the privacy check and last-seen presence should work against the real SDK and repository, with their current behaviour kept.

TypingStatusService is meant to be the SDK's typing-status listener and a thin wrapper over the privacy repository. Today it declares itself as an o_2 and overrides a(conversationType, targetId, channelId, typingStatusSet). That callback builds a TypingInfo and publishes it on a flow with no replay and no buffer. observePrivacySetting, observeLastSeen and sendLastSeenUpdate call repository.c, repository.a and repository.b. The names are unclear, and they do not match the SDK's typing listener or the repository's methods, so nothing links up.

The fix is to use the real names. The class implements RongIMClient.TypingStatusListener and overrides onTypingStatusChanged, keeping the same four nullable parameters. The repository calls become getPrivacySetting, subscribeLastSeen and unsubscribeLastSeen, with the same arguments and the same ResultCallback2 objects. I also swap the io.rong.imlib.o_2 import for RongIMClient. The method bodies stay as they are: logging, the TypingInfo mapping, the callbackFlow wiring and the emitted values. I considered adapter shims that keep the opaque names and forward to the real ones, but that keeps the confusion and still depends on the SDK interface matching. Renaming in place is simpler and reads better.

There are some edge cases. The override has to match the SDK's exact signature, so I still need to check whether its parameters are nullable the way this code declares them (ConversationType?, String?, Collection<TypingStatus>?). The path that seeds the flow from the SDK's current statuses calls the listener method directly, and only when the set is non-null and not empty. That guard stays, and the call now goes to onTypingStatusChanged. sendLastSeenUpdate resolves to unsubscribeLastSeen with a null callback. Its name does not obviously match that behaviour, and I want to check the intent with whoever owns presence rather than quietly change what it does here.

Other files need the same treatment. ConversationCallRule reads the permission lists through getCameraAndAudioPermissions() and getRecordAudioPermissions(), spreads the result into hasPermissions, and extends AllGrantedCallback as a class with (). I have not read the rest of the code, so it probably needs a search for other implementers of o_2 and other callers of the repository's single-letter methods.

Tests should show that a typing callback from the SDK reaches an active collector of the typing flow as a TypingInfo with the conversation type, target and channel. They should show that seeding with a non-empty status set emits and that an empty or null set does not. observePrivacySetting should emit true when getPrivacySetting succeeds. observeLastSeen should emit a single LastSeenState and complete, with false and a null result on error. sendLastSeenUpdate should forward both IDs to unsubscribeLastSeen with no callback.